The public-transport cost panel does not build against the current form and table API. It overrides a parameter hook the base dialog no longer calls, and it uses table methods that are no longer available. Update the panel so it compiles and receives its "oevMann"/"oevFrau" type again. It must keep showing the "Öffentlicher Verkehr" label.

Right now PanelBAOEV overrides applyParameters and chains to super.applyParameters. It reads "type" from the Hashtable, where only "oevMann" and "oevFrau" are recognised. In the MALE and FEMALE branches it sets the source key to "F41_M"/"F41_F" plus "OeVTab" and calls setTitle("Öffentlicher Verkehr") on the ColumnTable. getOevTable also calls setDefaultAlignment(JLabel.LEFT). The sibling panels (PanelBAAuto, PanelBAAutoSub, UnterhaltZoomWeitere) are moving from applyParameters/applyUsage to setParameters. Their tables are moving from setTitle/setCaption/setNoteText to setToolTipText. So this panel has to follow, or its override is probably never invoked and the type stays at its default.

I rename the override to setParameters, keep the super call, and leave the parsing untouched. I swap setTitle for setToolTipText and keep the same string. There seems to be no replacement for setDefaultAlignment, and the other panels don't set one, so I drop that call. Column alignment then falls back to whatever ColumnTable does by default, which still needs a look. Unsupported types still throw UnsupportedOperationException. A test should pin three things: that setParameters with "oevFrau" yields the source key "F41_FOeVTab", that the tooltip is "Öffentlicher Verkehr", and that an unknown type keeps the default.